Starting a voice call while no bound earbud is online should not open a duplex session. Instead the user should see the existing "bind your earbud" notice. The call-gating test only covers the vendor key and billing today, so this rule is unprotected and could regress silently. It needs coverage alongside the existing call-gating checks.

The test `aCallNeedsTheVendorKeyAndBillingEndsItWhenItAnswersNeedBilling` already starts the activity, gets `VoiceChatViewModel`, and drives a call. It checks that the session is closed and the state returns to `AgentStatus.Idle`. Nothing checks what `toggleListening` does once the earbud goes away. The setup I need (activity, view model, connected `earbud`, `DuplexStandIn` sessions) is all in place at the end of that test. So I extend it and rename it to say it also needs an online earbud, rather than writing a new test that repeats the setup. The production side probably already refuses the call. If it doesn't, this test will show it.

After the idle check I call `earbud.disconnectGatt()` and pump the looper with `pumpUntil(3) { false }` so the disconnect settles. Then I record `DuplexStandIn.sessions.size` and resolve `R.string.bt_bond_loading`. Before toggling, I assert that the toast has not been shown yet. Otherwise the later check could pass on a stale toast. Then I call `toggleListening` and wait up to 5 for the toast. Finally I assert the toast appeared and the session count is unchanged, which pins down both the notice and the absence of any new call.